The order detail screen shows the wrong receiver details. The name line shows the address id, the phone line shows the "is default" flag, and the address line shows the receiver's name. A buyer checking where an order is going cannot read the right name, phone number or address.

Each line should show what its label says. This adapter also needs to build against the renamed shared calls for image URLs, image loading, price text and item description. Those calls are used by the other order and cart adapters, so they keep working too.

When the receiver row is bound, the adapter fills three TextViews from `order.receiverInfo`, but the fields are mismatched. `receiverName` gets `addressId`, `receiverTel` gets `isDefault`, and `receiverAddress` gets `receiverName`. The receiver info type exposes `receiverName`, `mobileNumber`, `phoneNumber`, `detailAddress` and `addressId`, as the address picker listener now uses them. So the fix is to bind each view to its matching field: name to `receiverName`, tel to `mobileNumber`, address to `detailAddress`.

The picker prefers `mobileNumber` and falls back to `phoneNumber` when mobile is empty. This screen reads only `mobileNumber`, so a receiver with only a landline gets a blank phone line. That is worth a look, but I'm keeping this fix to correcting the mapping. Create time and order number already come from `orderInfo` and stay as they are.

The goods row has to follow the shared renames used elsewhere:
- The image URL comes from `ApiClient.buildImageUrl(context, url, 0, 0)`, which now takes explicit width and height.
- `actionManager.loadImage` takes a placeholder argument after the ImageView. I pass `null`, as `MyOrderAdapter` does, with sizes of 0.
- The description field is now `description`, not `desc`.
- `price.format()` replaces `getDisplayText()`.

The status-label visibility and the count text stay unchanged. I also need to check that no other caller in the project still uses the old names.

A test should bind a receiver row whose name, mobile, address, id and default flag are all distinct values. It should then assert that each TextView holds exactly the matching field. For the goods row, a test should check that the description and the formatted price reach their views.